The banner-loading action still relies on opaque, unclear types and helpers. The disposable container is typed as an unnamed class, the host is an unclear ads controller, and the disposable from the "when ready" call is handed to an unclear helper. Nobody can tell what the code does. It should read in terms of the real RxJava disposable container and the Playwire ads host, and use their ordinary operations. This has to match the neighbouring callback classes, which are moving to the same readable types, so that the code can be understood and maintained.

Today BannerLoadAction keeps a field of type gj.b_2 and an AdsController host. In invoke it calls host.runWhenReady with a BannerLoadCallback built from the captured banner view, title, activity, host, billing, remove-button flag and url. The result goes to b0.f_2.b0 together with the composite. A nearby comment says the handle from runWhenReady is handed on together with the composite, so that helper probably just adds the disposable to the container. The types say nothing about that, and that is the real problem.

BannerLoadCallback's constructor now takes a PlaywireAds host. ViewBindingCallback now takes an RxJava3 CompositeDisposable. So this class must follow suit or it won't compile. I'll type the field and constructor parameter as CompositeDisposable and the host as PlaywireAds. The readiness call on PlaywireAds goes by initialize, and its returned disposable goes straight into $compositeDisposable.add, with no wrapper helper. I could keep a static helper, but calling add directly says what happens and drops the dependency on the unclear helper. The callback arguments and their order stay the same, and title still acts as the ad slot.

Anything that builds BannerLoadAction now has to pass a CompositeDisposable and a PlaywireAds. Those call sites need a look. I should also check that initialize really returns a Disposable that add accepts. A test should pin down that invoking the action registers exactly one disposable in the composite and that it returns Unit. Disposing the composite should then cancel the pending callback.